EmptyView builds its centered content using bare magic numbers: -1, -2 and rule 13. It also carries a redundant ViewGroup cast on a null inflate parent, and a comment exists only to explain those numbers. The code should state its intent through the framework's named constants, so readers and future maintainers don't have to decode it. Behavior must stay the same.

Right now EmptyView inflates R.layout.empty_view_layout with no parent and casts that null to ViewGroup. It then creates RelativeLayout LayoutParams with -1 and -2, adds rule 13, applies the params to the inflated LinearLayout and adds it as a child. A comment is there purely to translate the numbers into MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. I'll use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and CENTER_IN_PARENT directly. CENTER_IN_PARENT resolves without qualification because EmptyView extends RelativeLayout. Once the names carry the meaning, the explanatory comment can go.

The (ViewGroup) cast on null probably existed to pick an inflate overload. Inflate has a (int, ViewGroup) overload and a (XmlPullParser, ViewGroup) overload, but the first argument is an int resource id, so plain null is unambiguous. Dropping the cast makes the ViewGroup import unused, so I'll remove that too. The constants are compile-time equal to the old literals, so the values don't change. A test could still confirm that the child's params have MATCH_PARENT width, WRAP_CONTENT height and the center-in-parent rule set.